Screens that open content by id and type pass the type as its name string. Some callers, such as the web component screen, also read the raw "item_id" key directly. Content id and type should travel in intents under one consistent contract, so that every screen reads them the same way.

Today ActivityCompanion writes EXTRA_TYPE as type.name. It reads it back with getStringExtra and WatchType.valueOf, under the keys "item_id" and "watch_type". Other places bypass the helpers. WebComponentActivity calls intent.getStringExtra("item_id") directly, so any key change would silently break it. I want the type passed as the WatchType value itself: putExtra with the enum as a Serializable, read back with getSerializableExtra cast to WatchType?. The keys become "content_id" and "content_type", which match the id/type vocabulary the about and detail screens use. Keeping the string name would also work, but it forces every reader to know about valueOf.

Because the key names change, every hard-coded "item_id" or "watch_type" literal must go through getId/getWatchType instead. WebComponentActivity needs that, and other callers probably need a look. The detail click handler should call createIntent. A missing extra still gives null, and then the Broadcast fallback applies. A test should round-trip createIntent through getId and getType.